In the collection manager screen, each receipt voucher row shows a thumbnail loaded from the file URL alone, while tapping it opens the file URL with the file name appended. The thumbnails probably fail to show the actual voucher image. Rows should show the same image the viewer opens.

In the adapter's bind for CollectionListHolder, the thumbnail goes through ImageUtil.loadImage with info.getFileUrl() only. The click listener on h1.icon passes info.getFileUrl() + info.getFileName() to MediaUtil.displayImage. A comment already flags this mismatch. getFileUrl() is probably a base path or directory, so loading it alone likely produces no image or a placeholder. Since the full-screen viewer apparently works with the concatenated path, I'll use that same expression for the thumbnail and replace the old comment with one noting that both now use it.

I could pull the concatenation into a local variable to share between the two calls, but keeping the change to the single loadImage argument is the smallest fix. If getFileName() can be null, plain concatenation would append the text "null". That problem already exists in the viewer path, so I'm not adding new risk, but it may be worth a look. A check should confirm that the thumbnail URL for a row equals the URL passed to the viewer.